The onCreateViewHolder methods in the live-match adapters declare a holder variable, set it to null, assign it once, and then return it. That is needless ceremony. The method should return the chosen holder directly, with no change in which layout or holder each view type gets.

Right now onCreateViewHolder in LineupAdapter declares viewHolder as null. It then assigns it from a nested conditional. TYPE_MATCH inflates row_live into MovieHolder, TYPE_LIVE_HEAD inflates row_live_head into MovieHolder2, and anything else inflates row_load into LoadHolder. After that it returns the variable. The null starting value is never observed, because every branch of the conditional produces a holder, so the local only adds noise. Returning the conditional expression directly keeps exactly the same mapping and drops the dead initialisation.

I keep the ternary chain instead of rewriting it as a switch so the edit stays minimal and the existing comment about unknown types still holds. The same pattern appears in EventAdapter and LiveAdapter (which also maps TYPE_EVENT and TYPE_LINEUP to MovieHolder3), so I tidy those the same way. A test should pin down that each view type still yields the same holder class and that an unknown type still falls back to LoadHolder.